ChipGroupBinding2, the binding for one reward-earn row (title, subtitle, chips built from displayTexts, and a divider shown when the item is expanded), no longer compiles. Its item type has moved from the rewards package to app.cards2.RewardsItem, where the state is exposed through accessors rather than public fields. The base binding's view fields also carry new names. The row should bind from the relocated item type and the renamed views, and behave as it does today. Expansion, content description and chip rendering should all stay the same, because other reward screens depend on this row.

Right now ChipGroupBinding2 imports rewards.RewardsEarnItems.RewardsEarnItem. After registering the item in slot 0, it reads the public fields isExpanded, title, subtitle and displayTexts directly. From those it works out the divider visibility: 0 when expanded, 8 otherwise. It also formats a content description through concatenate_three_strings_comma, which it looks up on rootLayout's resources. Inside the 0x3 dirty mask it sets that description on rootLayout, on API 4 and above. It then sets visibility on dividerBottom and rebuilds the chips with ChipBindingsKt.bindChipTexts.

The item type now lives at app.cards2.RewardsItem.RewardsEarnItem and exposes isExpanded(), getTitle(), getSubtitle() and getDisplayTexts(). It probably has Kotlin-style properties, so the old field reads fail. The ChipGroupBinding parent apparently names its views container and divider now, instead of rootLayout and dividerBottom. I'll confirm that in the base class. Sibling bindings are getting the same treatment, for example TitleBinding6 moving statusLayout to container.

I could have added a shim in the old package that mirrors the fields. That would leave two item types drifting apart, though. The cleaner fix is to switch the import, use the accessors, and point at the renamed views. The mapping is one to one, so the binding logic itself stays as it is. The null item still yields null title, subtitle and list. The list is still passed as a single format argument, so it keeps appearing in its toString form, such as [Daily, Weekly]. bindChipTexts still receives a null list for a null item.

Edge cases are mostly unchanged. I do need to check that isExpanded() returns a primitive boolean and not a nullable Boolean, or unboxing could throw. I also need to check that getDisplayTexts() returns a type compatible with the local ArrayList variable. A test should bind an expanded item and a collapsed item and assert the following:
- the divider is visible or gone to match;
- the container's content description is the formatted title, subtitle and list;
- the chip group holds one chip per display text;
- a null item clears the chips without crashing.